If the vault is locked while a sync, save or delete is still running, the decrypted item list from that old session still lands in the view state once the work finishes. A locked vault should show no items, even when a network call was in flight at the moment of locking.

In VaultViewModel the sync, save and delete coroutines capture the session key, call the server, and then reload items with container.repository.loadItems. After that they call touch() and write the items into _state, with touch() skipped on the delete path. None of them checks whether the session is still active. A lock during the network call clears the state, but the coroutine then resumes and fills the items back in. The sync path also restarts the idle timer through touch(). The simplest guard is to compare container.session.value with the captured key by identity right after loadItems and return when they differ. A fresh login creates a new key object, so identity is the right test. I would rather not cancel jobs on lock, because the repository cache still gets updated. That matches what happens on the server and does no harm.

A test should answer the server only after the lock, and should cover both a sync interrupted by "Замок" and a save interrupted by viewModel.lock(). It should then assert that the repository cached count grew while viewModel.state.value.items stays empty and the locked screen is showing.